The Robolectric job tests leave every screen they open in the resumed state once a test finishes. The helpers that start or follow a screen build it, set it up and hand back the activity, but nothing ever pauses, stops or destroys it. A leftover screen can be laid out again while the next test's app is being set up, so one test's UI bleeds into the next. Every screen a test opens should be torn down when that test ends, so each test starts clean and test order stops mattering.

Today `start` and `follow` in the base class call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller that drives the lifecycle is thrown away, so nothing can take the activity further. `awaitScreen` and `launchApp` end up on the same path: `awaitScreen` goes through `follow`, and `launchApp` probably goes through `start`. The `@After` method `stopServer` only stops the static `requestQueue` on `NetClient` and shuts down the stub server. Every screen from a test stays up, and it can still be laid out while the next test's application is set up.

The fix is to keep each controller as it is built, in a per-test list on the base class. In `@After` I walk that list in reverse, newest screen first, and call `pause().stop().destroy()` on each. This runs before the request queue and the server are stopped. An activity that finished or was destroyed during the test may refuse those calls, so each teardown is wrapped in a try that ignores a RuntimeException, and the other screens still get torn down. An alternative is to rely on Robolectric resetting state between tests. It evidently doesn't stop these screens from being laid out again, and explicit teardown is also clearer.

Keeping the list means it has to be an instance field, so `start`, `follow`, `awaitScreen` and `launchApp` can no longer be static. Any subclass helper that calls them statically has to become an instance method as well. In SecurityJobsTest that is the three-argument `follow`. In BankCardJobsTest it is `addCard` and `openCard`. Other test classes probably need the same check. `click` and `waitFor` stay static because they don't touch the list.

Tearing screens down may change timing in tests that check async UI. The avatar check in SecurityJobsTest currently waits only for the `ImageView` to hold a BitmapDrawable and then asserts the icon once. A BitmapDrawable check can pass on the layout's placeholder. So that test should wait for the account icon to match the server's stored icon. It should also check that the drawable was not created from `R.drawable.circle_gray`. The tests should confirm that the full suite passes in any order, and that a test which opens many screens leaves none resumed afterward.